The mapper's function names describe their input types inconsistently. Some end in "Model", and some name the wrong thing. For example, updatePositionMarkPrice also sets PnL, ROE and last price from a ticker. This makes call sites hard to read and discover. Rename the mapper functions so each says what it produces or does, and keep callers and tests working.

ResponseMapper has names like updatePositionMarkPrice, toBannerModel, toDepositAddressModel, toBalanceOverviewModel, toHomeButtonModel and toAssetBalanceResponse. Some suffixes are redundant, and some names are misleading: toAssetBalanceResponse returns a WithdrawAsset, not a response. The position function takes a FuturesTickerResponse and fills in unrealized PnL, ROE, mark price and last price. So applyTicker describes it better than "update mark price". I am renaming here, and also adding an instance value to ResponseMapper and a fromString function to OrderSide. The bodies stay as they are, so the existing behaviour holds, including a position with no mark price keeping its old figures.

Every caller has to follow the new names. That means view models and repositories, which still need a check, and this test, which now calls applyTicker for the long, short and kept cases. The test already pins down the sign of PnL and ROE by side (10.00/20.00 for the long and -10.00/-20.00 for the short), the formatting of mark and last price, and the fallback when the ticker is empty. It should stay unchanged apart from the call.